When the main screen saves its state, it stores only the selected tab and drops the views' own saved state, so things like scroll positions and field contents are lost on recreation. Also, a restored tab keeps being forced back on every layout pass, overriding the user's later tab choice. The restored screen should keep both its views' state and the tab the user is currently on.

Right now onSaveInstanceState in MainActivity writes "SelectedTab" into the bundle but never calls the superclass. The framework's saving, including the view hierarchy under "android:viewHierarchyState", never happens. The fix is to call super.onSaveInstanceState before putting our key. Adding a separate save of the views by hand would only copy what the base class already does. Separately, the onGloballyPositioned callback selects savedSelectedTab whenever it is non-null, and that runs on every layout pass. After restoration, any relayout yanks the user back to the saved tab. I gate it on !tabHandled, probably the state that records that a first navigation has been applied, so the restore applies once and before that. The comment says the saved tab still wins over the intent's "SelectedTab" extra, and that stays true.

A test should start MainActivity and dismiss the consent prompt via "Continue without accepting". It then calls callActivityOnSaveInstanceState and asserts the bundle holds "SelectedTab" as "POPULAR_BETS" alongside "android:viewHierarchyState".